The doc-size property handler fetches its platform context by pulling the "C3DSessionData" attribute out of the DMS session and casting it, even though the handler already holds session data. Tidy this and similar redundant casts, without changing the CSI_DocSize value returned.

Right now C3DGetDocSizePropHandler calls ENOVIFUtil.getDocSizeFromBusID with a context it obtains by reading the "C3DSessionData" attribute from dmsSession and casting it to IENOCIFSessionData. The handler already uses a _sessionData reference, probably inherited from C3DPropHandler, and that is probably the same object stored under the attribute. If so, the lookup and cast are redundant indirection. Calling _sessionData.getContext() directly is shorter, and it lets the IENOCIFSessionData import go.

I still need to check that _sessionData is always set before execute runs and that it really matches the stored attribute. Otherwise the size could come from a different context. I am making the same kind of cleanup elsewhere: dropping casts on resourceBundle.getString and on typed map gets, and removing unused locals. A test should confirm that, for a given BusId and Format, the handler still returns a CSI_DocSize property holding the string from getDocSizeFromBusID.